The argument-capturing class that replays a composable call for recomposition declares its first three parameters and its composer with project-local types whose names say nothing about what they hold: Modifier2, BurstHolder, BluetoothAdapter and fO. The rest of the UI code is moving to the real Compose types: Modifier, PaddingValues, the Arrangement and Alignment variants, and Composer. This class should declare the Compose types that are actually passed through it, so its fields, constructor and replay call agree with the surrounding composables. Readers should be able to tell from the signature what each captured value is.

Today ComposableInvoker stores every argument of one call in final fields. Its invoke method reads them back into locals and forwards them, along with changed, changed1 and defaults, to Camera.asInterface. The first argument to invoke is cast to fO and passed last, and the second argument is ignored. Because the fields are final, each replay passes identical values. The problem is purely one of types. The modifier field is a Modifier2, the second a BurstHolder and the third a BluetoothAdapter. It is unclear what those names mean, and they don't describe the values the caller hands in.

Related classes are being retyped at the same time. ContentInsertHandler now holds Modifier, PaddingValues, Alignment.Horizontal/Vertical and Arrangement.Vertical/Horizontal. ActivityInfo.lazyVerticalGrid takes Modifier, PaddingValues and a Composer, and calls startRestartGroup and changed on it. ListItemsKt imports PagerState, PaddingValues and Composer. So the values flowing into this invoker are most likely a Modifier, a PagerState and PaddingValues, and the object the runtime passes to invoke is a Composer. I retype the three fields, the matching constructor parameters and the invoke locals to Modifier, PagerState and PaddingValues. The cast becomes (Composer) obj, the fO import goes, and the four Compose imports come in.

I deliberately keep the field names burstHolder and bluetoothAdapter even though they now mislead. Renaming fields is a separate, wider edit. Anything else that reads these public fields would have to follow, and I want this step to stay a type change only. The constructor parameter names stay as they are too. The other captured types, such as DialogFragment, NativeActivity, DHPublicKeySpec, SensorDirectChannel and the ResourceRegistry nested types, are left alone for now. I don't yet know what they correspond to, and guessing would be worse than leaving them.

The main risk is the call into Camera.asInterface. Its parameter list must take Modifier, PagerState, PaddingValues in the first three positions and a Composer in the last. Otherwise this class stops compiling, or worse, an overload resolves differently. I still need to check that method, and whoever constructs ComposableInvoker, probably the scope-update registration at the end of that composable, to confirm they pass values of the new types. The ignored obj2 is kept as is. Changing how the changed flags are derived on replay is outside this task.

Some edge cases matter. A null modifier or padding would still pass through unchanged, since there is no check here. The cast on obj now fails if anything other than a Composer is supplied. That is correct for a recomposition lambda, but any hand-written caller of invoke would need a look.

A test should build a ComposableInvoker with a Modifier, a PagerState, PaddingValues and fixed flag values. It should then call invoke twice with a Composer and check that Camera.asInterface receives the same instances and the same changed, changed1 and defaults both times, in declaration order. A compile-level check is also valuable: the module builds with no remaining reference to fO, Modifier2, BurstHolder or BluetoothAdapter from this class.